The game list adapter still builds its rows from its own private holder and item classes. Other list adapters now share a small set of common row holders and item types, and these private classes stand in the way of that. The adapter should work with the shared types and keep exactly what each row shows. In mode 0 that means the day, name and strategy text, the grey background for other ids and the green name for id 1. In other modes it means the day and players, with the blue day text when the day contains "【". Row recycling must keep resetting colours correctly.

Today getView has two branches. Mode 0 inflates game_list_row2 and fills a three-field holder, viewF1, viewF2 and viewF3, bound to R.id.day, R.id.name and R.id.senkei. It casts each item to PeriodRangeItem and copies day, name and senkei into those views. Every other mode inflates game_list_row and uses a two-field holder, viewA and viewB. It casts items to GameRowItem and copies dayText and name. Both branches reset the text size, the day colour and a white background on every bind. The name colour then follows item.id or vh_item.state: black for 0, rgb(0,120,0) for 1, and black on a grey rgb(233,233,233) background otherwise.

The problem is not behaviour but the types. The holder and item classes belong to this adapter alone. GamesAdapter already binds the same day/name/third-column layout through a shared three-view holder with titleView, subtitleView and iconView. The mode 0 holder has the same shape, so I can move it onto that shared holder. The two-view holder becomes the shared label/value pair. The mode 0 item becomes the shared labelled item, whose string fields are name, value and extra, plus an id.

I considered keeping the private classes and only renaming fields, but that leaves the duplication in place. I also considered making both modes use the three-view holder. That would leave a null third view in game_list_row, which has no senkei column. Matching each layout to a holder with exactly its view count keeps the casts honest.

The part I must get right is the field order. The shared item's first string, name, goes into titleView, which is R.id.day. value goes into subtitleView, which is R.id.name, and extra goes into iconView, which is R.id.senkei. The text sizes must follow the views, not the field names. nameTextSize goes on subtitleView, and dayTextSize goes on titleView and iconView. The grey-444 colour stays on titleView, and the id colouring stays on subtitleView. Whatever code builds the mode 0 items now has to create the shared item type with the day text first. I still need to check every caller that fills this adapter in mode 0, because an order mistake there would compile cleanly and show the columns swapped.

On recycling, the holder is kept as the view tag, and the cast is only sound because one adapter instance uses a single mode. That stays true. A view recycled from the other mode would now fail on a different class name, but the assumption behind the cast is the same. The white reset before the grey branch must stay ahead of it, or a reused row could keep the grey background. The blue check for "【" in the default branch must still set one of its two colours on every bind.

A test should inflate rows in mode 0 and in another mode, probably under Robolectric like the existing launch harness. It should check that each string lands in the right view and that the sizes match the class comment: 20/16 sp for mode 1 and 18/15 sp otherwise. It should cover all three id and state colour cases. It should also bind a grey row and then reuse its view for a row with id 0, checking that the background returns to white and the name to black.